The friendly_time helper in TimeUtils mislabels dates near midnight. In a zone such as Asia/Shanghai, something from just after midnight yesterday does not always read "昨天 ". It should count local calendar days. Text that isn't a parseable date should come back unchanged rather than breaking the call.

Right now the day difference divides raw epoch milliseconds by 86400000 for both the parsed time and the current calendar. Day boundaries therefore fall at UTC midnight, not local midnight. At UTC+8, a timestamp at 00:00:30 local yesterday lands in an earlier UTC day than 23:59 yesterday. The two can get different counts, so one may read "前天 " instead of "昨天 ". I add each instant's own zone offset, from cal.getTimeZone().getOffset, before dividing. Using the offset at that instant, not one fixed offset, keeps DST transitions right on both sides. The existing branches stay as they are: 1 gives "昨天 ", 2 gives "前天 ", 3 to 10 give "N天前", over 10 gives a date, and negative counts give "".

Separately, when parsing fails the catch only prints the stack trace and carries on past the failure. That probably leads to a failure further down. I return the input string as is. A test should fix the default zone to Asia/Shanghai and clear the cached dateFormater instances. It should check that yesterday at 00:00:30 and at 23:59:30 both give "昨天 ", and that "tomorrow" comes back unchanged. Afterwards it should restore the default zone.